In GameData, the private helper called `saveProgress` does not save anything. It only asks the canvas to start the current level. The misleading name makes `restartRound`, `syncProgress` and `restartMatch` hard to read correctly. Rename it so the name says what it does, with no change in behaviour.

The private method `saveProgress` has one line: `SpBe.canvas.startMatch(this.level, (byte) 0, (byte) 1)`. Its doc comment already says it starts the current level with fixed arguments. Nothing in it persists state, so the name sends readers looking for storage code that is not there. It is called from three places: `restartRound` after `resetRound`, `syncProgress` when `matchMode == 0`, and `restartMatch` when `matchMode == 0`. In those last two, the `matchMode == 3` branch calls `sendStartStatus` instead, and that stays as is.

I will rename the method to `startCurrentLevel` and update all three call sites. I could inline the `startMatch` call at each site instead. Keeping a named helper is better, though, because it keeps the fixed arguments in one place. The method is private, so nothing outside the class needs to change. Behaviour is the same, so a test only needs to confirm that each restart path still starts the match with the same level and arguments.